The success branch of the repay-bill network callback casts the response payload into a local named `model2` and then reads every bill field through that name: title, label, status, amounts, repay methods, coupon, loan record and tip. Next to the response object `model`, the name says nothing about what it holds and is easy to confuse with `model`. It also matches the activity field it is assigned to, `billData`, in nothing. I'd like this local to carry a meaningful name. The screen's behaviour must not change at all.

Right now `onSuccess`-style handling in `RepayBillCallback` checks the response and keeps `model.message` on the activity. It then casts `model.data` to `RepayBillData` and stores the result in `model2`. Everything after that reads from `model2`. That covers the top bar title, header and bottom text, left and total amounts, the status-driven visibility of `repayLayout` and `repaidIcon`, the button text and colour, the method list, `canRepay`, the coupon and loan record rows, and `xfdTip`. It also assigns `model2` to `activity.billData`.

The trouble is purely readability. `model` and `model2` sit side by side, and the "2" suggests a second instance of the same kind of thing rather than the typed bill payload. A reader of the status checks like `model2.status == 2` has to scroll back to learn what `model2` is. The activity already calls this object `billData`, so I'll give the local that same name. Then `activity.billData = billData` reads as an obvious hand-off.

I considered dropping the local and reading `activity.billData` everywhere after the assignment. That would tie every read to a mutable activity field and lengthen each line. I also considered extracting helper methods per section, but that is a structural change beyond what's asked. A plain rename keeps the shape identical and easy to review.

A Java local of the same name as a field on another object does not shadow anything: `activity.billData` is always qualified, so no ambiguity arises. I need to rename every occurrence within this branch. That includes the nested accesses such as `model2.coupon.desc`, `model2.coupon.target`, `model2.loanRecord.desc` and `model2.loanRecord.target`, plus the `TextUtils.isEmpty(model2.xfdTip)` call. Missing one would fail to compile, so the compiler catches omissions. I'll also check that no other variable named `billData` exists in this method's scope. The comments mention status values and the null-list and null-coupon behaviour without naming the variable, so they stay correct as written.

Several existing behaviours stay exactly as they are, because this is a rename. Status 2 hides the amount and shows the repaid icon. Statuses -1, 0 and 1 map to their texts and colours, and anything else falls to the final branch. A null methods list leaves the adapter's earlier items but hides the list view. A null coupon hides the row but keeps the old `couponTarget`. `emptyView` is hidden only at the end. I'm not touching any of that logic, including the retained-target quirk, which would be a separate discussion.

No other file needs to change since the name is local. For verification, the compiled behaviour should be identical. An existing UI or unit test feeding a `RepayBillData` with each status value, with null and non-null coupon and loan record, and with an empty and a populated methods list should pass unchanged. If no such test exists, a small one asserting the resulting view visibilities, button text and `activity.billData` identity would pin the behaviour down before and after.